The helper that serves a test's data file on the setting's port breaks when tests run in more than one Robolectric sandbox in the same JVM. Each sandbox holds its own copy of the helper, so a second sandbox cannot see or stop the server started by the first. The port then stays taken. Serving also cannot be called from a test class's set-up, before the app exists. Cached configs on the application object can also leak between tests. Serving should work reliably in all of these cases.

Right now `serve` stops the previous server through the static `server` field. It then runs the looper for 100 ms, strips `globalConfig`/`meetingConfig` keys from the default shared preferences, and starts a fresh `StubServer` on the port from `AppConstants.SERVER_BASE_URL`. The static field only lives in one class loader, and Robolectric loads test code into a separate sandbox per configuration. So a test in a different sandbox sees `server` as null and never stops the old one. Binding the same port then fails. Also, calling `serve` from a class set-up runs `runLooper` and asks for the application before the main looper exists, which probably throws.

I need a handle that every sandbox can reach. JVM-wide system properties are shared across class loaders, so I store the running server there under `StubServer`'s class name. The object in that slot may belong to another loader's `StubServer` class, so I can't cast it. Instead I call its `stop` method by reflection and wrap any reflective failure in an `IllegalStateException`. I keep the static `server` field as well, since other code in the class probably still reads it.

The preference clean-up only makes sense once the app exists, so I guard it on `Looper.getMainLooper()` being non-null. I also clear the application's `globalConfig` field with `ReflectionHelpers.setField`, because the app probably caches the parsed config in memory as well as in preferences. That field name needs checking against the application class. A test should serve from two differently configured classes in turn and confirm the second bind succeeds. It should also call `serve` in a `@BeforeClass`.